Every caller that parses a form file from disk repeats the same boilerplate: open a stream, parse it, close it. It is duplicated across the form parsers and the verifier. A single shared way to parse a File that always closes the stream is wanted, so callers stay short and consistent.

Right now validateFormFile in XmlFormVerifier opens a FileInputStream on the input file inside try-with-resources. It hands the stream to XmlFormParser.getDocument(InputStream) and assigns the result to a Document declared outside the block. The same four-line pattern appears in getFormDetails, getVerifyPan, getLocalName and getXmlSignatureFileName of XmlFormParser, and again in FormParser. Nothing is broken, but each copy is a place where someone could forget to close the stream.

I'm adding a getDocument(File) overload next to the InputStream version in both parsers. It wraps the try-with-resources and returns the parsed Document. I'm keeping the stream variant so existing stream callers are unaffected. The verifier then becomes a single call, and its signature already declares the IOException, ParserConfigurationException and SAXException the overload throws, so no throws clauses change. The FileInputStream and InputStream imports become unused and go. A test should confirm that a missing file still raises an IOException and that a parsed file yields the same root local name as before.